The particle-circle procedure casts the heal particle to SimpleParticleType every time it spawns one, and so it pulls in an import whose only purpose is that cast. It is noise in a hot loop and fragile if the registered type changes. The spawn call should pass the registered particle directly. Spawning behaviour must stay exactly as it is now.

In CircleAlEstarVivaProcedure, each pass of the loop calls world.m_7106_ with (SimpleParticleType) HealthvialModParticleTypes.HEALPART.get(). The loop runs (int) particleAmount times. The x and z offsets are a random value in ±0.3 scaled by particleRadius, the y offset is random in −5 to 1 scaled the same way, and the velocity is 0, 0.05, 0. The cast exists only because of how the registry object is typed. If HEALPART is declared with a particle type that m_7106_ accepts directly, which is probably so and should be confirmed in HealthvialModParticleTypes, then the cast adds nothing. Once it is gone, the SimpleParticleType import is unused and goes too.

I would rather drop the cast than keep it or retype the registry. The same tidy-up is happening elsewhere, with pattern variables replacing casts in Respawn1Procedure and inline literals in PlayerCheckProcedure. The offsets, ranges, radius and velocity stay exactly as they are. The only thing to check is that the code compiles. In game, the particle count and spread around the point should look unchanged.